CrosswordItem still refers to names from the previous class layout. It takes the enter and save commands from a separate commands holder, and it reaches the canvas's MIDlet and scroll offset under the old field names. The canvas class now keeps its MIDlet, the Crossword_2 instance, in resultScreenMidlet and its scroll offset in canvas_y. The shared commands are static on Crossword_2. CrosswordItem needs to follow these names so the project builds again and the crossword keeps its enter, save and redraw behaviour.

When the crossword is set up, CrosswordItem adds an enter command and a save command to the canvas. It keeps the enter command in clearCommand and the save command in primaryCommand. Both come from CrosswordCommands. The sudoku branch adds only the save command and builds its own "Clear cell" and "SMS Solution" commands. When a clue is closed, the item calls Display.getDisplay(this.canvas.midlet) to return to the canvas and then re-renders at this.canvas.scrollY. Opening the clue form uses the same midlet field. The canvas now exposes resultScreenMidlet, typed as Crossword_2, and canvas_y. Crossword_2 compares incoming commands against its own enterCommand and saveCommand, so CrosswordItem has to use those same static objects.

Sharing the command objects matters beyond compiling. Crossword_2's commandAction checks command == enterCommand and command == saveCommand and then calls currentPage.findItem(command). If the item registered any other instance, the reference comparison would fail and enter or save would do nothing. That is why I point at Crossword_2's statics and do not build new Command objects locally. The per-item "Clear cell" and "SMS Solution" commands stay as they are.

The rest is a mechanical rename. I replace the field reads in the three Display calls and in the render call, and I leave the logic untouched. TextInputBox and OptionMenu are being moved to the same resultScreenMidlet and canvas_y names. I still need to check that no other caller uses the old names. A test should open a crossword, press enter to reach the clue form, confirm an answer and check that the canvas is shown again at the same scroll offset. It should also check that save reaches the inbox path in Crossword_2.